The XML store for application config links never closes the streams it opens when saving or loading the file. The handles leak, which can keep the file locked, leave output unflushed, and exhaust file descriptors over time. Saving also fails on a store path that has no parent directory, such as a bare filename. Both save and load should release the file every time, and a relative bare filename should work as a store path.

Right now the save path hands `new FileOutputStream( file )` straight to `xstream.toXML`, and the load path hands `new FileInputStream( file )` to `xstream.fromXML`. Neither stream is ever closed. On save that probably leaves buffered output unflushed until garbage collection, and on some platforms the open handle keeps the file locked for later writes. Before writing, the save path also calls `file.getParentFile().exists()` without a guard. For a path like a bare filename `getParentFile()` returns null, so that call throws a NullPointerException instead of just writing into the working directory.

I'll wrap each stream in try-with-resources so it closes on both normal and exceptional exit. I prefer that to manual finally blocks, which are more verbose and easy to get wrong around the null case. Closing can throw IOException, so on save I widen the catch from FileNotFoundException to IOException. That still maps everything to the existing StoreException "20001". On load I keep the FileNotFoundException branch first so a missing file stays a plain info log and the store keeps its current state. Then I add a separate IOException catch that logs a warning, since a failed close after a good read shouldn't abort loading. The parent check gets a null guard so mkdirs only runs when there is a parent.

Tests should check that the file can be deleted or rewritten right after a save and after a load. Saving to a bare relative filename should succeed. Loading a missing file should still leave `entities` unchanged without throwing.